The password reset listener still imports IApplication from a bare `interfaces` package and gets the network client by casting the result of `apiProvider()`. Other classes now use the packaged interfaces and the app's own service fields. The listener should build and send reset requests the same way they do.

In mode 0, ResetClickListener reads the email from the activity's emailField. It casts the application to IApplication, then to ApplicationBase. It calls apiProvider() and casts that to NetworkClient before calling requestPasswordReset with the email and the controller. The IApplication import points at a top-level `interfaces` package, while the rest of the code uses com.dralaro.symbolablibrary.interfaces. ApplicationBase now exposes networkClient as a typed property that it sets in onCreate, so the apiProvider() call and the cast are no longer needed.

I'll fix the import and read networkClient straight from ApplicationBase. The cast to IApplication could go too, since only ApplicationBase is used, but I'll leave it in place. The `!!` on emailField and controller stays, so it still throws if either is unset. Other callers of apiProvider() probably need the same update, and that needs a check. A test should confirm that mode 0 calls requestPasswordReset on the application's networkClient with the entered email.